The EditViewJobTest setup currently marks hair dye's fine-tune hint as already seen by writing a user preference. This is only there to keep that hint's view animation from outlasting the check's window. The workaround changes app state that a real first-time user would not have, so the hair dye panel is never tested as a new user sees it. The test should exercise hair dye with the hint shown, as it really appears, and still finish within the window.

Right now the setup does two things to keep view animations from outlasting the check. It calls ShadowView.setUseRealViewAnimations(true) so animations run as the framework's own and advance with drawing, which the comment ties to contour's face-detect fade. It also sets the HAS_SHOW_TRY_FINE_TUNE preference to true through PreferenceHelper, so hair dye's fine-tune hint never plays. With real view animations on, the hint should advance with drawing in the same way the contour fade does, and the frame delay is already 1 ms through ShadowChoreographer. That makes the preference write probably redundant, and it hides the first-run path. Forcing ValueAnimator's duration scale to 0 does not apply here because these are view animations, not animators, so the setting that already covers contour is the right one for the hint too.

So I drop the PreferenceHelper.putBoolean call and its import, and I widen the setUseRealViewAnimations comment to name both the contour fade and the fine-tune hint. The specific millisecond figures go out of the comment, since the comment no longer depends on them. What the test has to pin down is that the hair dye panel, with its hint actually shown, still completes within the check's window. I still need to confirm that no other test in the project relies on the flag being pre-set.